Several events on the child screen's view model have names that contradict what they do: the one the activity treats as "stop" actually starts monitoring, "start" actually stops it, and the camera-named ones really show the stop dialog or close the screen. This misleads anyone reading or wiring the code. Every event should be named for what it does, with the screen behaving exactly as it does today.

Right now ChildMainActivity observes stopEvent and calls controlLockService?.startMonitoring(), observes startEvent and calls stopLockAndFinish(), and observes cameraChangeEvent to call setResult(0) and finish(). On Back from the main screen it fires cameraStopEvent, which the fragment observes to open the stop dialog. The runtime wiring is consistent. Only the names are wrong, along with the view model's fields such as batteryLevel and streamUrl, which carry audio level and child name. I will rename the events to match their roles: startMonitoringEvent, stopMonitoringEvent, showStopDialogEvent and finishViewEvent. I will not swap the observers to fit the old names, because that would invert start and stop behaviour.

Every producer and consumer has to move together. That means the view model declarations, the store subscription that fires the finish event, the fragment's dialog confirm and error overlay, and the parent side, which has its own mislabelled events. clearValue() appears to be what fires these events, and that name is unclear, but I am leaving it alone. Tests should confirm four things: Back on the main screen opens the stop dialog, confirming it stops the lock and finishes, a finish-view emission finishes the activity with result 0, and the start button reaches startMonitoring().